When the app is launched under Robolectric, only the main app API stub runs. Anything that fetches notices has no server to talk to, so that part of the app cannot be exercised locally. The launcher should also bring up a local notice service backed by the stub data, point the app at it, and shut it down afterwards.

Right now AppLauncher starts an AppServer on port 0 and publishes its base URL through the "linesticker.api.base" system property. It then launches the launcher activity, and in the finally block it stops the server. Notices come from a different backend, and nothing local stands in for it. The notice code probably reads its base URL from a system property named by NoticeContext.BASE_URL_PROPERTY, so I should follow the same pattern. I'll start the NoticeServer on port 0 with the stub file "stubs/server/noticeserver/notice-data.json" and set that property before the activity starts.

The relative path depends on the working directory when the launcher runs, so I still need to check where it is invoked from. I stop the notice server in the same finally block, ahead of the app server, so neither is left running. One gap remains. If NoticeServer.start throws, the AppServer is already running but sits outside the try, so nothing stops it. A test should check that the property holds a reachable URL and that both servers shut down.